The Unix file-transfer header code is full of bare numbers. Byte values like 67 and 72 stand for the letters 'C' and 'H'. Lengths like 18, 20, 22 and 23 are header sizes on the mainframe and Unix sides, and 1 and 32 are the workfile-number bounds. The protocol-header builder has the same problem with field offsets and padding targets. A reader cannot tell what any of these numbers means, and a layout change means hunting down every copy. I want these values named once in the shared header base and used by name everywhere, with no change in behaviour.

Right now `UnixFileTransferHeader` checks for a download command by comparing `unixHeader[14]` with 67, and checks for a header by comparing `unixHeader[15]` with 72. Only the comments say these are 'C' and 'H'. The mainframe-to-Unix conversion does three things with raw sizes. It rejects input shorter than 18. It maps a mainframe length of 22 to a Unix result of 23 and a length of 18 to 20. It copies the record counter only when the result size is 23. Parsing rejects buffers under 20 and takes the record counter from `substring(20, 23)` when the length is at least 23. Validation accepts workfile numbers from 1 through 32 inclusive. The same sizes show up in several places with no link between them, so the same fact is written more than once.

The fix is to move each meaning into a named constant on `FileTransferHeader`, the base class. The protocol-header class already reaches there for `MFFT_TAIL_BYTE`, so that is the natural home. Putting private constants in each class would bring the duplication back across files. The Unix header class extends the base class, so it can use the names without a prefix.

I need to keep every number and every comparison exactly as it is. The checks `< 18` and `< 20` stay strict less-than, and `>= 23` stays greater-or-equal. The workfile range stays inclusive at both ends. The enhanced Unix header is 20 bytes of buffer header plus a 3-byte counter. So the counter substring can run from the buffer-header length to the enhanced-header length, and that reads better than repeating 20 and 23. The slice `copyOfRange(mainFrameStream, 19, 22)` and the fixed offsets 13–15 and 16–18 stay literal for now. Naming them would be a separate piece of work.

The protocol-header class also needs changing. It substrings the library, user id, program and repeat-delimiter fields at 23–31, 31–39, 39–47 and 47–50. Each of those becomes a position plus a length. The library-to-program copy from 23 to 47 becomes the library position up to the program position plus the program length. The padding targets 111 and 306 become the mainframe repeat-delimiter and format positions. The 4110 screen size and the 6-byte ending become named too. The blank byte 32 becomes a space constant, which has to be typed as a `byte` for `Arrays.fill` to compile without a cast.

A test should confirm nothing changed. It should feed 18- and 22-byte mainframe streams and expect 20- and 23-byte results, with the counter present only in the 23-byte case. It should check that 17-byte input and lengths between 18 and 22 return null. Header and download detection should be checked with 'H' and 'C' at indices 15 and 14. Workfile numbers 0, 1, 32 and 33 should check both bounds. Finally, the rebuilt mainframe screen should have the delimiter and field description at their usual offsets and the same total size as before.